The multipart upload request still sits on the app's own networking wrappers (NetworkRequest, HttpResult, ParseFailure, HeaderUtil). The rest of the request layer now speaks Volley directly: the listeners implement Response.Listener<String> and the error callbacks implement Response.ErrorListener. This upload request should be a plain Volley string request like the others, so it can be queued and handled the same way.

Right now MultipartUploadRequest extends NetworkRequest, and its parseNetworkResponse takes and returns HttpResult. It decodes the body bytes with a charset from HeaderUtil.charsetFor, which falls back to UTF-8. It then wraps the string with a cache entry from HeaderUtil.cacheEntryFor. On UnsupportedEncodingException it returns an HttpResult carrying a ParseFailure. ShwlRequest is moving to Request<String>, and the listener and error callbacks (ErrorCallback, PinRequestCallback, SplashCallbacks and the rest) now implement Volley interfaces. So this class is left as the odd one out, and probably no longer fits the queue and callbacks it is used with. I want it to extend Request<String>. parseNetworkResponse should take a NetworkResponse and return Response<String>, using HttpHeaderParser.parseCharset with "UTF-8" as the default and HttpHeaderParser.parseCacheHeaders. Failures should go through Response.error(new ParseError(e)).

Behaviour should stay the same: header charset first, UTF-8 as the fallback, cache headers kept, and a decoding error still reported as a parse error, not thrown. The multipart body building and the boundary logic are not touched. The constructor's super call and the delivery override still need a look, to be sure they match Request<String> with the ErrorCallback it imports. A test should pin down that a response with no charset header decodes as UTF-8, that a declared charset is honoured, and that an unknown charset gives a ParseError result.